In the tour planner, a point placed on the map can't be handled on the map itself. To move it you have to remove it and set it again. Tapping its marker only shows its card. There is also no way to turn the point into a named waypoint from there. Points without a title or icon may not even get a marker to touch. I want three things. Holding a point's marker and dragging it should move the point, and the distance/time figures and its list row should update. Tapping a marker should offer the point's actions, including creating a waypoint. A name given there should show in the list.

The planner test's `tap` helper only models one gesture. It sends ACTION_DOWN at the projected screen point of a LatLng, idles the main looper for 800 ms, and sends ACTION_UP at the same spot with an event time of `t + 800`. That is enough for "hold the map to set a point", but not for "hold a marker and drag it" or for a short tap on a marker. To exercise the new behaviour I need both gestures from the same helper.

I'll give `tap` three optional parameters: `dx`, `dy` in pixels and `ms` for the hold time. The defaults are 0, 0 and 800, so existing calls behave exactly as before. When there is an offset, the finger moves in ten even ACTION_MOVE steps with 20 ms of looper time between them. The ACTION_UP then lands at the displaced position. The drag has to begin only after the hold, so the map sees a long press on the marker rather than a pan. Event times should come from `SystemClock.uptimeMillis()`, not a fixed `t + 800`, so they stay consistent with whatever hold time is passed. A plain tap is then just `ms = 50`, well short of the long-press timeout, so it shouldn't add a new point.

The production side has to make this reachable. In `MapSnippetModuleFragment`, `onSnippetTapped` currently calls `showSnippet` directly, which bypasses any module's own `onSnippetClicked`. Routing the tap through `onSnippetClicked` lets the planner add its point's actions on top of the card. `waypointSnippets` in `TourPlannerViewModel` currently returns only segments with a `waypointIcon` or a `title`. It should return every planned point, so each has a marker whose letter follows its index. `FeatureLayer` also needs to put each feature's icon images into the style, or those markers probably won't render. I still need to check how the planner fragment implements the drag and the actions menu.

The test extends the existing scenario, picking up after "Connect directly" has removed the 623 ft descent. I'll capture the figures, meaning the shown items ending in " mi" or " min". Then I drag the marker at 47.40, 11.40 by 100 by 150 px. I expect two figures afterwards, and they must differ from before. Next I short-tap the marker at 47.41, 11.43 and click "Create waypoint". I locate the single `EditWaypointSheet` among the child fragments, set "Lookout" in the EditText whose hint is "Title", and click "Save".

After switching to the list, the first row must no longer contain "47.400000N 11.400000E" but must still show some coordinate matching `[0-9.]+N [0-9.]+E`. That proves the point moved rather than disappeared or got renamed. The second row must contain "Lookout". This assumes the first two rows correspond to those two points, which I should confirm against the earlier part of the test.

Edge cases to keep in mind: a drag that starts too early would pan the map instead, and a too-long tap would place a point rather than open actions. The ordering of the hold and the moves matters for the first, and the 50 ms hold guards the second. The figure-count check of two also guards against the drag silently inserting an extra leg.